The Refreshable dialog is still built on the older FileChooserDialog base class, so it misses the behaviour of the newer chooser dialog used elsewhere. Move it onto the current chooser base class so file resolution and selection behave the same as in the other dialogs.

Refreshable now extends FileChooserDialog and also implements KeyFilter2. When it opens, it picks a parent frame, then runs selectedFile through the static FileChooserDialog.resolveExistingFile with settings and command, and disposes if showChooser() returns false. I want it to extend FileChooserDialog3 instead. The static resolveExistingFile call should point at the same class, so the resolution rules match the base the dialog now inherits from. Leaving the old static call while changing the superclass would mix two versions of the logic.

FileChooserDialog3 probably offers the same protected members and the same showChooser signature, but I still need to check that. That covers every inherited method and field Refreshable uses, plus any overrides, which might no longer compile or might be silently ignored. Other files that treat Refreshable as a FileChooserDialog may need updating as well. A test should open the dialog with an existing file and a missing file and confirm that resolveExistingFile gives the expected file. It should also cover the cancel path, where showChooser returns false and dispose runs.